The terminal-number accessor on DeviceInfo is named gettNo, which is awkward and hard to read at every call site. Callers should read the terminal number through a clearly named getter. Behaviour, including the cached device info and the lock and open-card flows, must stay the same.

Today, whenever the open-card flow in this activity handles the listed channels (Shan Dong, Gan Su, Liao Ning and the others in that condition), it sets the issuer ID from the card bytes decoded as GBK and trimmed. It then sets the terminal number from TerminalNumberModel.getDeviceInfo().gettNo(). The getter name is the problem. It is a mechanical getter over the field tNo, and it reads poorly. I want to rename it to getTerminalNo in DeviceInfo and update every caller in one go. The field itself stays as tNo.

This is a straight rename, not a wrapper or deprecated alias. I don't want two names for the same value living on. The rename means every caller must change together, or the build breaks. Those callers include the read-card activities, the lock-device screen, VfjCardClient, ApplyWriteCardModel, the bridge and home activities, and the plugin test. I still need to search the project for any remaining gettNo use. Getters like getnNo are left as they are for now. DeviceInfo is Serializable and is cached via CacheStore. A method rename should probably not disturb a cached instance, though that is worth a check. The existing test that asserts a 12-character terminal number should keep passing through the new name.